The hotel booking tests disagree with the travel-standard rule. The recently-stayed-hotels test books 北京国贸大酒店's 标准间 at ¥980 as if it were a plain booking that goes straight to "订单提交成功". But ¥980 is above 北京's nightly limit of 600, so that booking should stop at the over-standard notice and ask for a reason. The suite should show the real flows: an in-limit room books directly, an over-limit room goes through the reason screen, and a booking made that way still shows up once in the recently stayed hotels.

Right now a private helper `book(list, price)` opens the order form for the 标准间 rate of a list's first hotel. It checks that the traveller 张伟 and the given price appear, picks 会议 as 出行目的, places the order and waits for "订单提交成功". `bookARoom` uses it with `hotels()` and ¥428, which is within the limit. `recentlyStayedHotels` uses it with `fiveStar()` and ¥980. That second call assumes no over-standard step, even though the limit message reads "酒店每间每晚不得高于600元". Meanwhile `overRuleRoomAsksReason` reaches the over-limit case through the 行政套房 of the first hotel in `hotels()`.

The clean fix is to make the five-star 标准间 at ¥980 the over-limit example and drop the helper. `overRuleRoomAsksReason` will use `orderForm(fiveStar(), "标准间")`. The notice, the reason screen with the hotel reasons, and the submission that keeps the reason stay as they are. `recentlyStayedHotels` will then call `overRuleRoomAsksReason()` to make its booking. That way the booking of 北京国贸大酒店 goes through the flow the rule actually requires, instead of a second, diverging copy of the steps. With only `bookARoom` left using `book`, I inline its body there and keep the ¥428 check. I also update both doc comments so they say "within the nightly limit" and name the ¥980 room.

The history check stays unchanged. After the booking it opens `HistoryHotelListActivity`, waits for 北京国贸大酒店, and asserts the name appears exactly once by splitting the screen text and expecting two parts. The hotel is one the user stayed at before, so this pins down that a new over-standard booking does not duplicate the history entry. The train test's over-standard flow also picks 出行目的 and then confirms "确认出票" before the order list, so the two suites now drive their reason flows in a similar way.